The consumer slot at index 24 only works when it is handed a `SetUpProfileHandler`. If it gets an ordinary single-argument function, accepting a value throws a cast error. Any such function should be accepted, whatever it returns, so callers can pass plain Kotlin lambdas.

In `LambdaConsumer`, `accept` switches on `index`. For 24 it first casts `function` to `SetUpProfileHandler`, then to `(Any?) -> Unit`, and invokes it with `t`. That first cast ties the slot to one concrete class. Related code is moving from dedicated handler classes to plain function types, for example `EnlargeFontSizeTipsAlertView` now uses `(Dialog?, View?) -> Unit` and a `View.OnClickListener` lambda. So whatever feeds slot 24 is probably becoming a bare lambda, possibly one that returns a value. Such a lambda would fail the `SetUpProfileHandler` cast with a `ClassCastException`.

I'll drop the class cast and cast straight to `(Any?) -> Any?`, ignoring the result. Because generics are erased, this is just an invocation through `Function1`. So a lambda returning `Unit` or anything else works the same. A `SetUpProfileHandler` instance should still work too, provided it implements that function type; I still need to check that. I'll leave the other indices alone, since each has its own producer.

A test should build a `LambdaConsumer` at index 24 with a plain lambda that records its argument and returns a non-Unit value. Calling `accept` should invoke it once with that argument and not throw.